Several test classes each open the map near the first park their own way, and they wait for different things. BookingTest waits for the signed-in parking check, MapTest only for markers. A new lock test suite also needs the map. Opening the map should be one shared, reliable step, so new tests don't copy the setup or race the map's own startup requests.

Right now MapTest has a static openMap that places the device at 29.5560, 106.5690, launches MapActivity and waits until any marker exists. BookingTest's mapWithCar repeats the location and launch. It then waits for three overlays and at least one call to /terminal/getCurrentParking, sleeps 300 ms so the parking answer can land, and waits for the wait dialog to close. A map opened the MapTest way with a signed-in user could still have that parking check in flight when a test taps something.

I'll move one openMap into AppTestBase that always waits for the three overlays. Only when map.isSignIn() is true does it wait for the parking call, the pause and the dialog. Signed-out maps never make that check, so waiting on it unconditionally would hang. MapTest loses its LAT/LNG constants and its own openMap, and its no-network test calls locateAt with the literal coordinates. mapWithCar keeps its sign-in and car setup, then delegates. The existing map and booking tests should still pass signed in and signed out.